The ChevronRight icon builder still uses its own helper types for its path data and fill colour. These are a list factory on PathDefaults, standalone MoveToNode, LineToNode and RelativeLineToNode classes, CloseNode, and Color.Black. Other icon builders in the module, such as ExpandLess and the replay icon, are being moved onto the standard Compose vector PathNode types and the shared dark colour value. ChevronRight should match them and draw the same shape and colour.

Today ChevronRightKt builds a cached ImageVector named "Filled.ChevronRight". It makes the node list with PathNodeLists.newList(PathDefaults.Companion, 32), fills it with MoveToNode, LineToNode, RelativeLineToNode and CloseNode.INSTANCE, and fills the path with SolidColor(Color.Black). Those wrapper classes are a separate vocabulary from androidx.compose.ui.graphics.vector.PathNode. The sibling ExpandLessIcons is moving to PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, with a fill from ColorValues.DARK. Keeping this file on the old helpers would leave two parallel node hierarchies.

I'll follow the same pattern here. The list becomes a plain ArrayList with capacity 32, the same capacity ExpandLess uses. Each node becomes its PathNode counterpart, and the fill comes from ColorValues.DARK. I keep the coordinates, the node order, the builder arguments, the addPath flags (0 and 14336) and the caching through cachedChevronRight as they are. The PathNode import goes in. I also add a ContentScale import; the fragment doesn't need it, so I still have to check whether other parts of this file use it. Whether PathNodeLists, the old node classes and Color are still used elsewhere in the file also needs checking before I drop their imports.

One edge case is colour: I'm assuming ColorValues.DARK is the same black that Color.Black gave. A test should build the icon and check three things: it has the seven path nodes in order with the expected types and coordinates, the fill colour matches the previous black, and a second call returns the same cached instance.